The pull-to-refresh list wrapper and the listener interface it uses are hard to work with because nearly every name is cryptic. Screens reset the list with c(), add and remove headers with a(View) and b(View), convert positions with a(int), and end a refresh or load-more with e() and g(). The listener they implement is a type called h, whose callbacks are g_() and i_(). Anyone adding a list screen has to read the wrapper's body to learn what to call. The API should use descriptive names throughout, with behaviour unchanged and every existing screen still working.

The wrapper takes a ListView and adds a refresh header and a load-more footer. It registers itself as the list's touch, scroll and item-click listener. When the user pulls the list down past the header and lets go, refresh() sets the REFRESHING state and calls g_() on the listener. When the user scrolls to the end or taps the footer, the load-more path sets loadingMore, shows the footer progress, changes the footer text to "正在加载...", and calls i_(). Hosts finish a refresh with e(), which only returns the state to DONE. They finish a load-more with g(), which clears loadingMore, hides the progress and restores "加载更多". finishFailed() does both. The class comment already describes this flow in terms of g_(), i_(), e() and g(), so it only makes sense next to the code.

Nothing is functionally wrong. The cost is that the names carry no meaning. The worst case is the two overloads of a: a(View) adds a header, and a(int) subtracts getHeaderViewsCount() to turn a list position into an adapter position. A call like listView.a(index) reads as either one. The listener type h, from a package whose name is just as unclear, makes every host's implements clause opaque too.

I will rename instead of adding readable wrappers that call the old methods. Wrappers would leave two names for each operation, and the cryptic ones would keep spreading through copied code. The callers I know of are NewsActivity, UserJoinActivity and BaseListFragment. Callers only call these methods on the wrapper and implement the listener, so a straight rename is enough. The new names follow the framework's own wording where it exists, so addHeaderView and removeHeaderView match ListView's methods. The others say what the method does: reset(), toAdapterPosition(int), finishRefresh() and finishLoadMore(). The listener becomes OnRefreshListener, with onRefresh() and onLoadMore(), and I will place it in the same widget package as the wrapper so it sits next to its only user. Hosts already return a boolean from both callbacks, and the wrapper ignores that value. I will keep both of those as they are, because this change is a rename and not a contract change.

Inside the file, the constructor calls reset(). The comment in reset() about measuring without the padding that reset() itself may have set has to use the new name. finishFailed() calls finishLoadMore(). The class comment has to describe onRefresh(), onLoadMore(), finishRefresh(), finishLoadMore() and finishFailed(). The import of the old h type goes away.

Outside this file, every implementer has to switch to the new interface and rename its callbacks, or it will stop compiling. Every call to c, a, b, e and g on the wrapper needs the new name. There is a risk in the same screens: an a(...) call on some other helper, such as the content frame or a header builder, could be renamed by mistake, or left alone when it should change. Those calls are being renamed in the same pass, so I need to check each call site against the receiver's type. Any other subclass of BaseListFragment or any other implementer of h probably exists and still needs a look, and the compiler will point to them.

A test should confirm that behaviour is the same. A pull-and-release past the header should call onRefresh() exactly once. Reaching the end or tapping the footer should call onLoadMore() and show the progress with "正在加载...". finishLoadMore() should hide the progress and restore "加载更多". finishFailed() should leave the state DONE and the footer reset. toAdapterPosition should subtract the header count, including after addHeaderView adds an extra header.